The result screen and its sibling screens hand their finish event to an unclear helper, `c_2.c().j(...)`. Nobody reading the code can tell that this broadcasts on the shared event bus. The screens should post through the ordinary, recognisable event-bus API, with the flow and timing unchanged, so the code is readable and maintainable.

In the result activity, onPeizhiClicked currently posts a YJPWFinishEvent("finish") through `c_2.c().j(...)`, imported from an unclear package `t0.b.a`. It then starts YJPWInputCollActivity with sn, wifiname and the password. The screens that subscribe to this event, such as WebRouterActivity and WebConnectActivity, finish themselves when it arrives. Those screens are moving to `EventBus.getDefault()` with register, unregister and `@Subscribe`. So this poster has to use the same default bus, or subscribers registered there will never hear it. I swap the import for `org.greenrobot.eventbus.EventBus` and post with `EventBus.getDefault().post`. The javadoc that names `c_2.c()` needs updating too.

I keep the order the same: post first, then build the intent and start the input screen. The extras stay exactly as they are. The sibling posters, YJPWBlueResultActivity and YJPWYZSureActivity, get the same treatment. Any remaining `t0.b.a` references elsewhere probably still need a look. A test should pin down one thing: a subscriber registered on the default bus receives exactly one YJPWFinishEvent when the button is clicked, before YJPWInputCollActivity starts.